In the background task that rebuilds the app list, one local variable is named `appName2`. The name says nothing about what it holds. It sits next to `appName`, which holds something else, so a reader can easily mistake one for the other. `appName2` actually holds the label of the resolved activity, and that label is what becomes the visible name of each list item, including the overridden deskclock labels. I want the variable renamed so its purpose is clear when reading. Behaviour, stored data and the serialized items must stay exactly the same.

In `doInBackground`, two string locals sit side by side: `appName` and `appName2`. The code only uses `appName` as a null check: an item is built only when `appName` is not null. `appName2` is set from `resolveInfo.loadLabel(context.getPackageManager()).toString()`, which is the label of the individual activity. That value is what goes into the `AppItem` constructor as its display name. On the watch-target path, `appName2` is also replaced with localized strings for three deskclock activities: SetAlarmActivity, ShowAlarmsActivity and SetTimerActivity. So the user-facing name of every item comes from `appName2`, not `appName`. The numbered suffix suggests the opposite and hides the difference.

The fix is a pure rename, and `activityLabel` is the name I'll use. It says where the value comes from and sets it apart from the app-level name. I thought about other options. Reusing `appName` for the label would merge two different things: the null check would start testing the wrong value. Moving the label lookup into a helper method would be a bigger change than the problem needs. A rename keeps the control flow exactly as it is.

The rename has to cover every use, or the code won't compile. The uses are:
- the declaration in the shared `String` list at the top of the method;
- the assignment in the device-target branch;
- the `AppItem` construction with `deviceTarget`;
- the assignment in the watch branch;
- the three deskclock overrides;
- the `AppItem` construction with `"watch"`.

I also need to check that the new name doesn't clash with another local or field in this class. It probably doesn't. Since the variable is a method local and nothing changes outside this file, no other file refers to it.

Nothing else should change. The keys built by `PrefsHelper.getAppKey(packName, acName)` plus `"Bitmap"` stay the same, as do the icon encoding at 64, the `::oneapp::` separator passed to `appendItem`, and the order of items. So previously stored preferences and serialized lists keep working. The deskclock overrides still run on every pass, and the icon lookups still run only when the saved bitmap is empty. That matches the comments, which I'll leave as they are.

For tests, a behaviour check is enough. Build the list for a fixed set of resolve infos and check that the serialized `allApps` string matches, byte for byte, the string produced before the rename. The check should also cover one deskclock activity, to confirm its label still comes from the override string resources, and one case where `appName` is null, to confirm no item is emitted.